The test helper that picks a courier company on the sending form clicks the company field straight away. If the company list has not yet come back from the server, the pick is flaky or fails. The helper should wait until the list has loaded, so these tests are reliable.

Right now pickCompany clicks et_company at once, takes the latest AlertDialog and clicks an item. The form loads its companies from the server. Until they arrive there is probably no list to show, or the dialog is missing or empty, so clickOnItem(which) fails depending on timing. The form gives no visible sign that loading has finished. The only sign is its comList field going from null to non-null. So I read that private field by reflection and use the existing waitUntil to poll until it is non-null. Only then do I click.

Reflection can throw checked exceptions, so the helper now declares throws Exception. Callers such as monthlyAccountIsRevisedAndTheSendingFormOffersIt in CourierTest must declare it too, and any other callers still need a look. An IllegalAccessException inside the lambda becomes an AssertionError. A test should show that picking a company works even when the list arrives late.